The image item binding has public fields whose names do not match the views they hold. `divider` holds a label TextView, `actions` holds only the root View of an included nav bar, and `badge` is another misleading alias. Callers get confused about what they are touching. The binding should expose only fields that honestly describe the views.

Right now the `ImageItemBinding2` constructor takes `image`, a `NavBarBinding actions`, `badge`, `progressContainer`, `selectContainer`, `label1` and `selectView`. Alongside the real fields it stores three aliases. `actions` is set to `actions.getRoot()`, which turns the typed include into a plain View. `badge` is stored as is. `divider` is set to `label1`, so a text label sits behind a name that suggests a separator. The other binding classes changing with this one are being cut down or renamed the same way, to fields that match real views and ids.

I could rename these fields, as `EditFormBinding3` does, but nothing justifies keeping them under any name. So I am dropping the three fields and their assignments and leaving the constructor signature as it is. That way the bind path probably keeps working unchanged, though I still need to check what it looks up. Any code that reads `binding.actions`, `binding.badge` or `binding.divider` has to be found and moved to the correct views. A test should confirm that binding a valid item still succeeds and that the remaining fields point at the expected views.